Tapping the seller's phone number on a car's detail screen copies it to the clipboard when it should open the dialer with the number, the way the dealer's landline button already does. Users expect a phone number to start a call, not to fill their clipboard.

Today the detail screen's phone number, phoneNumTextView, behaves differently from the dealer's callLandlineTextView. The test callAndCopy confirms this: after tapping the number it reads the clipboard through ClipboardManager and expects 13911110001 there, while the landline tap is checked as a started activity carrying tel:010-88880001. DisplayUtils already has a dial helper that starts an ACTION_DIAL intent with a tel: URI. I'll have the phone number tap use that helper too, so both call buttons go through one path.

Once nothing copies text, DisplayUtils.copyText and its ClipboardManager import are dead. I'll remove them and drop 剪贴板 from the class comment. The test needs a new name, callButtonsDial. It should stop importing ClipboardManager and Context, and after the tap it should assert that the next started activity's data string is tel:13911110001, the same way the landline is checked. I still need to search for other callers of copyText before I delete it.